Some Javadoc comments in DBU_Tools sit above the wrong method. The comment for stripQuotes is stacked above checkForLowerAddQuotes, and the comment for makeDBListIntoValueDescriptors is stacked above makeDBListIntoChoiceDescriptors. Each of those methods ends up with two comments, while stripQuotes and makeDBListIntoValueDescriptors have none. The generated documentation and the source are misleading. Each method should carry its own description.

Right now two methods each have two doc comments back to back. Above checkForLowerAddQuotes, the first comment describes stripping quotes ("ab""c" -> ab"c) and the second describes adding quotes around lowercase names. Only the comment nearest a declaration counts as its Javadoc, so the stripping text is just a dead block, and stripQuotes, just below, has no documentation at all. makeDBListIntoChoiceDescriptors has the same problem. Its first comment talks about a name prefix, a title, and qualification on request. Those match the prefix and qualified parameters of makeDBListIntoValueDescriptors, not the choice-descriptor method, which only takes a list and an env. It looks like the comments slid up one method.

The fix is to move each stray comment down to the method it describes. I won't merge or reword them, because the wording already fits its target. No code changes, so behaviour stays the same, and a build plus a Javadoc run is enough to check it. The copyright getter in the other file has the same problem: its comment sits above the schema combo-box helper, so I'll move it back down to getCopyright there as well.